The search header at the top of the user picker has three gaps. When the picker is opened for all organizations, it gets no organization codes, and the search setup fails instead of searching the signed-in user's own organizations. When the picker is meant to leave out senior employees, typed searches still return them. The picker also has no idea of contacts that are already fixed in place, such as existing members, so they can't count toward the selection limit. Search should respect the scope and the senior rule, and the selection count should include those fixed contacts.

Right now `setSearchModeAndOrgCodes` copies the given list straight into `orgCodes`. A null list, which is what the "all organizations" case passes, makes `new ArrayList<>(null)` throw. The search callback checks that the keyword still matches the input, then takes every returned employee's `mUserId` with no filtering. The header only knows about `selectedContacts`, so the host can't ask it for a total that includes people who are already part of the group.

For the null case I fall back to `DomainManager.getInstance().getOrgCodes()`. That keeps "all" meaning the user's own organizations rather than an empty scope. It's better to handle this in the header than to make every caller resolve the codes. For seniors, the host passes a select mode and a flag. I store only the flag for now, since the mode doesn't change header behaviour yet. The flag is a `Boolean` and may be null, so I check it with `Boolean.TRUE.equals`. I copy the results before calling `removeIf(employee -> employee.senior)`. The list probably comes from the search manager or a cache, and I don't want to change its contents in place. The filter runs after the stale-keyword check and before the ids are collected, so seniors never reach the listener. `removeIf` and the lambda depend on the project's Java 8 support and minimum SDK, which still needs a look.

Locked contacts go in a separate `notAllowedSelectedItems` list. Keeping them apart from `selectedContacts` means they can't be removed from the header, yet they still count. Membership is checked by `getId()` equality, because the host probably holds different object instances for the same person. The combined count simply adds the two sizes. This assumes the host never puts a locked contact into the normal selection as well, or it would be counted twice. The activity code that feeds these lists still needs checking for that.

A Robolectric test should cover three things. Opening the picker for all organizations must not crash, and search must run over the signed-in user's org codes. A search with the senior flag on must leave out a senior colleague, while the same search with the flag off keeps them. Seeding locked contacts must raise the combined count, and those contacts must stay reported as locked.